In SetActivity's initViewModel, the view model is fetched into a throwaway local named provided and then copied into setViewModel. The extra variable adds noise without meaning. The same pattern sits in VipActivity, and both should read directly so the setup logic is easier to follow.

Right now initViewModel asks a ViewModelProvider scoped to the activity for a SetViewModel, stores it in provided, runs Intrinsics.checkNotNullExpressionValue on it, and only then assigns it to setViewModel, which goes into this.viewModel. The intermediate local does nothing. I'll declare setViewModel straight from the provider call and run the not-null check on that variable. The check's message string stays exactly as it is, and so do the assignment to viewModel and the following null branch that throws the uninitialized-property exception. Behavior doesn't change: same object, same check, same order.

VipActivity has the identical provided-then-copy shape for VipViewModel and vipModel, so I'm fixing it alongside. The sweep also rewraps some long comment lines in other files, with no code effect. There is no new behavior to test. At most, an existing test that opens the screen and confirms the view model is attached, including after a configuration change, should still pass.